Several view binding classes and at least one custom layout do not compile because they refer to app resources by names that do not resolve. The bindings import and use `com.calnolor.paper.R$id` and `R$layout`, and the search history flow layout looks up `keyword_image` through `R.ViewIds`. The module fails to build. Every binding and widget should reach its layout and view ids through the app's normal `R` resource class, so the project compiles again. Runtime behaviour must stay exactly as it is: the same layouts, the same ids, the same lookup order and the same failure reporting.

Today binding classes such as ActivityNewsleakBinding import `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates with `R$layout.R` and walks a `missingId` block that assigns `id = R$id.e3`, `R$id.V5`, and so on before each `ViewBindings.findChildViewById` call. In source, `R$id` is read as a top-level class with a dollar sign in its name, not as the nested `id` class inside `R`. Nothing by that name exists to import, so these files fail at the import line and at every use. SearchHistoryFlowLayout has a related problem: it asks for `R.ViewIds.keyword_image`, but the resource class exposes ids under `R.id`.

The fix is to import `com.calnolor.paper.R` once and qualify every reference as `R.layout.x` or `R.id.x`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing bare `id.e3`. That fails in these files. Each `bind` method declares a local `int id`, and inside the method the simple name `id` resolves to that variable before any type. `id.e3` would then be a field access on an int and would not compile. Fully qualifying `com.calnolor.paper.R.id` on every line would work, but it is noisy for dozens of lookups. A single `R` import avoids both problems. I should check that no other imported type in these files is also named `R`. In ActivityNewsleakBinding the other imports come from android, androidx and `cn.daltefen.paper` packages and none is named `R`, so there is no clash there.

Some field names look odd but are fine once qualified. ActivityNewsleakBinding inflates `R.layout.R`, which is a layout field that happens to be named `R`. `R.layout.R` is unambiguous, so I leave the name alone. The same goes for short names like `B`, `f` and `D3` in the other bindings. One javadoc, in ActivityAutoRenewalManageBinding, mentions `R$layout.f`. It does not affect compilation, but I will reword it to `R.layout.f` so the comments match the code.

Behaviour must not drift. I am only changing how the constants are named, so the check order stays the same. In ActivityNewsleakBinding the lookups from `e3` through `rq` still run before the `(FrameLayout) rootView` cast, and `tq` through `kV` run after it. The first missing view still decides which id leaves the block. The comments about ClassCastException at `qq` and the plain-View `jU` lookup still describe the code correctly. `inflate` keeps passing `false` to the inflater and only calls `parent.addView` when `attachToParent` is true.

The same rename is needed in every binding that uses the dollar form: ItemComplainTopBinding, ActivityAutoRenewalManageBinding, ActivityHaveBoughtBinding, FragmentGovHotListBinding, and probably more that I still need to find with a project-wide search. Some files, such as FragmentGovHotListBinding, only use layouts and import just `R$layout`. Those need the same single `R` import. The flow layout already fully qualifies `cn.daltefen.paper.R`, so I only change `ViewIds` to `id` there, and I should confirm that `keyword_image` is actually declared as an id in that package's resources.

The main test is a clean compile of the module. Beyond that, a test that inflates a binding such as ActivityNewsleakBinding against its real layout should return non-null fields, with the root exposed as the FrameLayout. Binding a view that lacks one required id should still throw NullPointerException naming that id's resource name. That shows the renamed constants point at the same resources as before.